The text watcher for the emotion edit text forwards callbacks with parameters named i, i2 and i3. These names hide what each number means. The parameters should carry the standard TextWatcher meanings, so readers and anyone debugging the forwarding can see which value is which. Behaviour should not change.

EmotionEditTextWatcher implements TextWatcher. It passes beforeTextChanged and onTextChanged straight to editText.textListener when that listener is non-null. The arguments are named i, i2 and i3, which reads badly. The trap is that the two callbacks order their counts differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. So the same position name stands for different things in each. I rename them to exactly those standard names and forward them in the same order as now. The null check and the delegation target stay as they are, so the runtime behaviour is identical.

I keep the wording per method rather than using one shared set of names, because a shared set would misstate the second argument in one of the callbacks. The same cleanup fits the other opaque names nearby, such as view and view2 in RemoveViewTask and FadeOutRemoveListener, which become container and child, and i1 in GuideViewPager, which becomes next. No test should see any difference. A check would pin the argument order: when a listener is set, each callback should receive the values in the same positions it got them.